The salary statistics screen drives its chart and pull-to-refresh layout through short, unclear method names such as `a`, `b`, `c`, `g`, `h`, `o` and `i`. Nobody can tell from reading the code what each call configures. In a few places a cast is needed just to pick the right overload. I want every chart and refresh call on this screen to use the libraries' normal, descriptive API names. The screen should behave exactly as it does now: the same chart styling, the same data updates and the same refresh handling. The aim is code that people can read, review and build against the public library API.

Today the fragment registers pull-to-refresh with `refreshLayout.a(...)`, casting the method reference to `com.scwang.smartrefresh.layout.c.d` so the right overload is chosen. It stops the spinner with `refreshLayout.g()`. The chart setup is just as opaque. It calls `getDescription().h(false)`, `xAxis.a(false)`, `xAxis.c(1.0f)`, `xAxis.c(10)` and `xAxis.b(false)`, and on the Y axes `o(15f)` and `e(0f)`. When drawing, it reads `barEntry.c()` and `barEntry.l()`, checks `getData().d()`, fetches `a(0)`, and refreshes with `b()` and `chart.i()`. A few calls already use readable names, such as `setLabelCount(8,false)`, `setPosition` and `setDrawBarShadow`. That tells me the descriptive API is there to use.

The problem is readability and the ease of getting it wrong. `xAxis.c(1.0f)` and `xAxis.c(10)` differ only by argument type, and one `a(false)` or `b(false)` looks like any other. I work out each mapping from how the call is used. The float `c` is granularity and the int `c` is label count. `o` is the top spacing and `e` is the axis minimum. `a(false)` turns off grid lines and `b(false)` turns off the axis line. `h(false)` disables a component, whether that is the description, the legend or the right axis. For the entries, `c()` feeds `maxY`, so it is `getY()`, and `l()` feeds `maxX` and `minX`, so it is `getX()`. On the data side, `d()` is compared with 0 before `a(0)` is taken, which makes them `getDataSetCount()` and `getDataSetByIndex(0)`. `set1.d(yVals)` becomes `setValues`, `b()` becomes `notifyDataChanged()`, and `chart.i()` becomes `notifyDataSetChanged()`.

I rename one call at a time rather than wrapping the chart setup in a helper or rewriting it. Each call keeps its place, its arguments and its order, so behaviour stays identical and a reviewer can check each line against the library. The branch logic in the draw method stays as it is. That includes the integer-division label-count check and the choice between reusing the existing data set and building a new one.

The edge cases are the pairs that are easy to swap. If `a` and `b` are assigned the wrong way round on an axis, grid lines and the axis line trade places. On the data set, `b(false)` and `c(false)` must map to `setDrawValues` and `setDrawIcons`, the two-int `a(...)` to `setGradientColor`, and the list-taking `b(...)` to `setGradientColors`. On `BarData`, `b(10f)` is the value text size and `a(0.9f)` is the bar width. `leftAxis.c(4)` takes a single argument, so it becomes the one-argument `setLabelCount(4)`, not the two-argument form used just below it. I will confirm each of these against the library's signatures.

The same refresh-layout calls appear elsewhere. The home fragment, the second salary statistics fragment and the complaint activity all need the same treatment: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `autoRefresh`, and the `RefreshLayout` type in the complaint activity's refresh and load-more handler methods. The short `at` preferences call becomes `SPUtils.getInstance().getString`. In this file, `recyclerView.a(headerView)` still has an unclear name and probably needs a look later.

To verify, the project should build against the public library API without the overload casts. On the screen, check four things:
- The description, legend and right axis are hidden, the X axis has no grid or axis line, and X labels show whole numbers.
- The bars use the `colorPrimary1` to `colorPrimary_start` gradient, and a second draw on an existing chart updates the values in place.
- The refresh spinner stops after both `showWageStatistics` and `showError`.
- With small maxima the Y label count still follows `maxY`.